The small listener and holder classes around ActionView are hard to read. Constructor parameters have unclear short names like fv, or names that don't match the fields they fill. Fields are called item when they hold an option or a model. The code is also full of casts and imports that add nothing, especially the repeated (ChoiceValue) casts when reading choice entries. Please tidy these classes so names say what they hold and the casts go away. Checkbox selection, image clearing, state saving and action callbacks must keep working exactly as they do today.

CheckedChangeListener stores an ActionView in view and an ActionOption in a field called item, both filled from constructor parameters named fv and option. When a box is checked, it walks ActionView.getChoices(view). If an entry's key matches and the comma-wrapped values do not already contain the tag's value, it appends "value,". If the choice list is empty, it adds a new ChoiceValue for the key. When a box is unchecked, it strips ",value," out of the comma-prefixed string. Every one of those accesses casts the list element to ChoiceValue, which makes the conditions long and easy to misread.

I'll rename item to option and give the constructor parameters the same names as the fields, assigning them through this. I'll do the same in FieldBinding, ChoiceValue, ActionViewCallback (item becomes model) and the click listeners. The casts can only go if getChoices returns a list typed to ChoiceValue. That accessor needs a look, and the same goes for getFields, so the loop in ActionViewStateSaver can drop its ArrayList cast and the unused import. The setFileUri and setImageUri calls currently pass (Uri) null. They can take a plain null only if the setter has no overload that makes the call ambiguous, so I'll check that before removing the Uri import. I'm choosing this over adding local variables for the list element because renaming and typing fix the noise at its source.

Behaviour must not move. A test should check three things on a stub view. Checking a value twice leaves a single "a," entry. Checking b after a gives "a,b,". Unchecking b from "a,b," leaves "a,". Each case should match what the current code produces, and the saved-state keys and types should stay the same.